The task that binds the cloud config controller to each enabled network feature does not build. Its null checks and string helpers call classes under an `unnamed` package whose single-letter methods (`a`, `b`) have unclear meaning. It asks the trace setting for an `isEnabled()` check, and it creates the network detector through a static call with extra placeholder arguments. I want the task to compile against the real Kotlin runtime and the actual trace and detector APIs. Its behaviour must not change, so the centre built from a `HeyConfig` can be initialised and tested again.

When `run` executes, `CloudInitTask` binds a `CloudConfigController` to each feature the config enables. It does this for the IPv6 switcher when `iPv6Config.getUseIpv6Switcher()` is true, for the trace holder from `AppTraceManager` when app tracing is on, and for a `NetworkDetector` when `enableNetDetect` is true. It also registers the detector on the centre. Last, it creates and registers a `RetryLogic`, but only when `cloudProductId` is not blank. Before each use it checks that the controller is non-null and asserts that the product id is non-null. These checks go through `unnamed.Intrinsics.a(...)` and `unnamed.NumberParser.isBlank(...)`. The names are unclear, and nothing I can call has that package, so the class cannot compile.

The fix is to point these calls at what they mean in the Kotlin standard library. `Intrinsics.a()` with no arguments is the controller-null guard, so it becomes `kotlin.jvm.internal.Intrinsics.throwNpe()`. `Intrinsics.a(value, "name")` becomes `checkExpressionValueIsNotNull`. The blank test becomes `kotlin.text.StringsKt.isBlank`. `AppConfigVersionListener` has the same problem. There, `Intrinsics.b` on parameters maps to `checkParameterIsNotNull`, the two-argument `Intrinsics.a` maps to `areEqual`, `CollectionsKt.c` maps to `first`, and `NumberParser.split`/`toIntOrNull` map to `StringsKt`. So I'm doing the same mapping across both files, not inventing a local helper. I considered writing a small null-check utility of our own. I'm not doing that because the Kotlin runtime is already a dependency of the Kotlin sources in the module, and matching its API keeps these Java classes consistent with the rest.

Two calls are not about helpers. `HeyConfig.appTraceConfig` is a `TraceSetting`. The task asks it `isEnabled()`, but the accessor there is probably `enable()`, so I call that. I'll confirm against `TraceSetting` before relying on it. The detector is built with `NetDetectorFactory.createDetector(detectorFactory, context, id, controller, null, 8, null)`. That looks like a static entry point with a defaults bitmask and trailing nulls. The readable form is an instance call on `NetDetectorFactory.INSTANCE` with the three real arguments, which leaves the optional parameter at its default. I should check that `createDetector` has a default for that fourth parameter and that the instance method exists with this shape.

The behaviour has to stay identical. Each feature still throws a `NullPointerException` when it is enabled and the controller is null. Features that are off never touch the controller, so a null controller with everything disabled stays harmless. `enableNetDetect` is a boxed `Boolean`, and it is still checked before `booleanValue()`. `HeyConfig` defaults it to `Boolean.FALSE`, but a caller could set it to null. A blank or whitespace-only `cloudProductId` still skips retry creation and registration. That matters because `HeyConfig` defaults the id to an empty string. The detector-listener branch and registration by class on `HeyCenter` are untouched.

Other code probably uses the same `unnamed` package, so I need to search the module and fix each use the same way. Mapping methods by their letter alone is risky: `Intrinsics.a` means `throwNpe` with no arguments, `checkExpressionValueIsNotNull` with a value and a name, and `areEqual` with two objects. I'll decide each call from its arguments and what it is used for, not blindly.

A test should build a centre from a `HeyConfig` with the features switched on and off. It should check that `NetworkDetector` and `RetryLogic` are registered on `HeyCenter` only when their conditions hold. It should also check that a blank `cloudProductId` registers no `RetryLogic`. The new `HeyCenterFactoryTest`, which uses a direct executor and a mock HTTP-DNS server, is the natural place for this. Because the executor is direct, the init task finishes before the assertions run.